The TestECOCDecoding test driver leaks file handles. For every classifier it runs, it reopens the training and test files and never closes the earlier readers. On long runs over many classifiers, open handles pile up and can hit the OS limit. Each reader should be closed once it is no longer needed.

Inside the per-classifier loop, the code builds fresh BufferedReader/FileReader objects for args[0] and args[1] into r1 and r2. The comment says why: r2 is consumed when the test set is read, and trainInstances is cleared after the training pass. The old readers are just dropped when the new ones are assigned, so their file descriptors stay open until garbage collection, if it ever happens. That is a plain resource leak, and it grows with the number of classifiers.

The smallest fix keeps the reopen-per-classifier structure. I close r1 right after Instances consumes it, and close r2 right after testInstances is built from it. As a guard, before reassigning I also close any non-null r1 or r2 left over from the previous iteration, in case an earlier pass exited before reaching its close. Closing an already-closed reader again should be harmless. I could restructure the loop into try-with-resources, but that would move the reader scopes around the long middle section, so I'm avoiding it here. A test should check that descriptors don't accumulate across many classifier iterations.